In the guest analytics screen, a local list used while building the group diagrams has a name that does not say what it holds, which makes the grouping and "unassigned" logic hard to follow. Give it a clearer name without changing what the screen shows.

Right now the method copies `attendees` into a new list called `in_attendees`. While looping over `groups`, it removes each attendee whose guest's `getIdGroup()` equals the group's id, after adding that guest to the diagram. For a group where `isSaved()` is false, it then adds the guests of whatever attendees are still in the list. So the list is working state tied to the group pass, but "in_" says nothing about that, and a reader has to trace every use to see why `remove(attendee)` is called. I'm renaming it to `group_attendees` to tie it to the group loop.

This is a rename only. The copy, the id comparison, the `remove` call and the null check on `getGuest()` all stay the same. That means every reference has to change together: the declaration, the removal inside the group loop, and the unassigned loop. The variable is local, so nothing else in the project should need touching, though a quick search is worth it. Any test only needs to confirm that each group's diagram, including the unsaved group's extra guests, comes out exactly as before.